The Today tab's headline does not tell shoppers when today's orders will arrive. It should show an expected-arrival message, such as "Order by midnight, arrives tomorrow", so buyers know the delivery timing up front. That matters because the tab exists to promote same-day delivery.

The Today Delivery tests already check how the tab's products are filtered into the top and middle lists through the product view model. Nothing yet covers the tab's headline, which probably gets its data from MainViewModel. From the test I plan to write, the information I need is reached by calling loadTodayInfo, after which todayInfo.value.currentTodayDelivery() returns a delivery entry with an arrivalExpectedText. How much of that chain exists now, and what the test API returns for it, still needs a look in the other files. Those files probably need work so that the loaded info carries this text.

The test gets MainViewModel from Koin, the same way the other view models are obtained. It calls loadTodayInfo, then waits with awaitUntil until currentTodayDelivery() is non-null, because the load is asynchronous. Then it checks the exact text "Order by midnight, arrives tomorrow". Asserting the literal string ties the test to the headline the user actually sees, not just to the entry being present.